The task that checks a purchase with the game-center service is full of bare numbers and string literals. It uses return codes 1 through 8, finish codes passed to onVerifyFinish, a 10-second bind wait, JSON field names and trace-report keys. PayVerifier already declares named codes, but they are private and nothing uses them. Trace origin "1022" has a placeholder name. This makes the mapping from service reply to user-visible outcome hard to read and easy to break. The code should use shared names, and its behaviour must stay exactly the same.

Today runVerification binds to the service and waits on the latch for 10000 milliseconds. It then turns the service reply into an internal return code. A missing service gives 8. A service responseCode of 1 takes the code and an optional guide URL from the reply. A responseCode of 0 runs the checks on the "data"/"response" payload and yields 4, 5 or 6. Any other responseCode gives 7. handleResult then switches on that code. Four of the cases call onVerifyFinish with a second, different set of numbers: 3 stays 3, 4 becomes 2, 8 becomes 5, and the default becomes 4. The reader has to keep both number spaces in their head, and the comments repeat raw numbers ("code 7", "code 4") that drift easily.

PayVerifier already has CODE_SHOW_URL, RESPONSE_OK, CODE_URL_DIALOG through CODE_BIND_TIMEOUT and BIND_TIMEOUT_MS, all private, so nothing else can use them. Two of them, CODE_FINISH_3 and CODE_FINISH_2, are named after the finish codes they map to, not their meaning. I would rather reuse these than add a second set in the task. I'll drop private so they are visible within the package, and rename the two to CODE_FINISH_BUG and CODE_FINISH_FAIL. That only works if PayVerifyTask stays in PayVerifier's package. It probably does, since the task already reaches owner fields that have no modifier, but the build will confirm it. The values stay static final ints with literal initializers, so they still count as compile-time constants and can go in the switch labels.

The finish codes sent to AuthenticationCenter and the JSON and trace keys belong to the whole library, not this verifier, so they go through Constants. The same applies to keys used by ConfigFetchTask, TraceReporter, AuthenticationCenter and the dialog extras in PayVerifier and GCenterVersionVerifier. ACTION_CODE_RESERVED becomes ACTION_CODE_CHECK_FAILED, because "1022" is exactly the origin sent when a check fails. Its doc comment should say that. Anything else that refers to the old name needs a look.

The main risk is a silent change in value. Each constant I point at must equal the literal it replaces. FINISH_CODE_BUG, FINISH_CODE_FAIL, FINISH_CODE_UNKNOWN and FINISH_CODE_DOWNLOAD must be 3, 2, 5 and 4. KEY_RESPONSE_CODE, KEY_CONTENT, KEY_DATA, KEY_RESPONSE, KEY_SS, KEY_OPEN_ID, KEY_DEV_APP_ID, KEY_AUTH_RESULT, KEY_ORIGIN and the three verify-flag keys must match the old strings. So must ACCOUNT_SWITCH_GUIDE_URL. I still need to check each one in Constants. CODE_SHOW_URL and CODE_URL_DIALOG are both 1 but mean different things. The first is the service's responseCode and the second is the internal code in the switch. I'll use each only in its own place so the switch never holds two labels with the same value. I'll also reword the comments on runVerification and handleResult to use the names, so they cannot fall out of step again.

Nothing else in the flow changes. The ordering, the logging text and the null-result fallback in handleResult stay as they are. That fallback still starts at the response-error code and goes to the default branch.

A test should pin the full mapping without reaching into how the checks decide. A missing service should end in onVerifyFinish with the old value 5. An unknown responseCode and a null result should both end with the old value 4. Return codes 3 and 4 should finish with 3 and 2. Code 6 should call onVerifySucceed, and codes 1, 2 and 5 should open their dialogs with the right extras. The trace map for a failed check should still carry origin "1022" under the same key names.